The listen page's one-time slide guide can crash. This happens when showSlideGuide is called with a null context, for example after the fragment has detached or before it has attached. The guide should be skipped quietly in that case and not show a dialog with no context. It should also still appear later, because the "already shown" flag must not be burned on a failed attempt.

Right now showSlideGuide checks only that the guide flag in KvStore is unset, isPageSelected, and a non-empty collectionModel.list. If all of those pass, it writes the flag to true and then calls CommonDialog.showSimpleDialog with the passed context. Callers probably pass something like getContext() or getActivity(), which can be null when the fragment is not attached. The dialog call would then fail. Because the flag is written first, the guide would also never be offered again.

The simplest fix is to add a context null check to the existing guard, before the flag is persisted. A skipped call then leaves the flag untouched, and a later call with a live context still shows the guide. I keep this inside the same condition rather than adding an early return, so the ordering stays obvious. A test should cover two things. A null context must not throw and must not set "listen_page_slide_guide". A non-null context with a populated list must still show the dialog and set the flag. The play-widget test separately waits for widget.mBinder to be non-null.